The OMR image preview screen has a private helper named steUpImagePreview, a misspelling of "setUp" that makes the code harder to read and to search. Rename it so the name reads correctly. The screen's behaviour must not change. This is part of fixing similar typos in identifiers across the app.

In OMRImagePreviewActivity the private method steUpImagePreview(String path, int rotate) is called from two places. One is the signed-URL response handler, after the URL is cached in signedURL. The other is onFabRotateClick, which passes signedURL and orientation. The name is a transposed typo of setUp. I am renaming it to setUpImagePreview and updating both call sites.

The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. I will not touch behaviour while doing this. The getApplicationContext null check stays as it is. The rotate path still passes signedURL even if it is null. ImagePreviewActivity has a same-named no-argument helper, and I am renaming that too, so both preview screens keep one spelling. No new test is needed beyond a successful build. The existing preview and rotate flows should load the image exactly as they do now.